Code that gets a PocImageUrl, a nested type of AttemptProofMapping, cannot add reference numbers to its referenceNumberList. It is exposed as a read-only set, so callers must rebuild the whole object to record another reference number. The list should be editable in place.

Today PocImageUrl declares referenceNumberList as a Set<String>. Its Parcelable creator already builds the set as a LinkedHashSet through mapTo and then casts it down to Set<String>. So the object in memory can be changed, but the type does not allow it. I want to change the property type to MutableSet<String> and have the creator cast to MutableSet<String> to match. Because the parcel path already produces a LinkedHashSet, insertion order is kept as it is now.

Any place that builds a PocImageUrl directly and passes setOf(...) or emptySet() will no longer compile. Those call sites need mutableSetOf or toMutableSet, and I still need to find them. The writeToParcel side only reads the set, so it should not need any change. A test should check that a PocImageUrl survives a parcel round trip with its reference numbers in the same order. It should also check that adding a number afterward works and appears in the list.